Several classes still cast values that are already typed, such as the Integer from a LiveData's getValue() in CheckoutMenuListener. These casts are noise: they make the code harder to read and they hide the real types. The casts should go, with no change in behaviour.

In CheckoutMenuListener, the torch-state lookup reads flashState.getValue() and casts it to Integer. The same happens inside the condition that picks the title from scannerValue or manualValue. flashState is declared as LiveData<Integer>, so getValue() already returns Integer and the cast does nothing. flashState2's type is declared above the lines I'm touching, so I'll check that it is also LiveData<Integer> before dropping its cast. I'm keeping the null checks and the intValue() == 1 comparisons, because getValue() can still return null. The flashOn result and the title choice stay exactly as they are.

This is part of a wider sweep. The same redundant casts on getValue() calls, binding roots and already-typed locals come out in several other classes. Where that leaves an import unused, such as SharedPreferences, the import goes too. No test should change. The key checks are that everything still compiles cleanly and that the torch and title logic behaves the same as before.